The probe that opens a zip archive and builds its file tree still closes its handles (the file handle, the end-of-central-directory locator, the zip64 record and the central directory reader) through a separate project helper, `closing.Closeables`. That helper duplicates what the Kotlin standard library already provides. We want this code to rely on the standard close-with-suppression behaviour instead, so the extra helper dependency can go away without changing how resources are released on success or failure.

Right now, in `ProbeLambda`, each resource used while reading the zip is opened inside a try block. A catch records the thrown `Throwable` in a per-resource variable (`zip64Failure`, `locatorFailure`, `directoryFailure`, `handleFailure`) and rethrows it. The finally block then hands the resource and that recorded failure to `Closeables.closeFinally`. This is the usual `use` pattern. Closing happens on both paths, and an exception thrown while closing probably gets attached to the primary failure instead of replacing it.

The Kotlin runtime already has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` with the same signature and intent. The class already depends on the Kotlin runtime (`kotlin.Unit`, `Lambda`, `StringsKt`). So the simplest fix is to swap all four call sites to `CloseableKt.closeFinally`, import `kotlin.io.CloseableKt`, and drop the `closing.Closeables` import.

I am not rewriting these blocks into Java try-with-resources. That would restructure nested code that also assigns `zipTree` and `root`. The manual failure tracking already matches the contract exactly, so a call-site swap keeps the control flow identical.

I still need to check a few things:
- `closeFinally` in the stdlib is marked as internal API. It is callable from Java, but I should confirm the bundled Kotlin version exposes it with a nullable second argument, since the failure variables are null on success.
- Any other users of `closing.Closeables` need migrating before the helper can be deleted.

A test should open a valid archive and confirm every handle is closed. It should also force a read failure (for example, a truncated central directory) and confirm two things: the original exception propagates, and the handle is still closed.